The muscle map's drawing and tap callback is hard to read and maintain. Locals have misleading names: the draw scope is called `Canvas`, each body shape is `existingState`, and the effect scopes are named `DisposableEffect`. There are leftover casts that add nothing, an unused cache read in the tap branch along with its now-pointless import, and comments that refer to `i` and `box.a` instead of the real names. I want the class and its tap handler to read clearly, with no change at all to what is drawn, how taps are mapped to muscles, or what errors report.

`MuscleDrawer` is a single `Function1` whose `invoke` switches on `mode`. It reuses four `Object` fields and casts them differently in each branch. Mode 0 draws the body: it fits `box` to the canvas, translates and scales, fills every shape, stripes secondary muscles inside a saved and restored clip, and outlines the selected muscle. Mode 1 inverts that same transform for a tap. Later modes deal with an animatable clamp and with lifecycle and field effect scopes. The logic is fine. The trouble is how it reads.

Several names work against the reader. In the draw branch the `m0.DrawScope` local is called `Canvas`, which looks like a type and clashes with the real meaning. I am renaming it `drawScope`. Each loop element is cast to `ExerciseState` and called `existingState`, yet it is plainly one body shape with a `source`, `settings` path and `snapshot` bounds, so `shape` fits better. In the clamp branch `value` holds a `SnapshotMutableStateImpl` and then has `getValue()` called on it twice, so `valueState` removes that confusion. The two effect branches name their `R.DisposableEffectScope` `DisposableEffect`, and that becomes `effectScope`. The class doc mentions a branch "in i", which should read `invoke`. The tap comment mentions `box.a` while the code uses `box.left`. Both comments should match the code.

There is also dead weight. The tap branch reads `PointerOverlay.stateCache` into a `LinkedHashMap` local and never uses it, and that local is the only reason `java.util.LinkedHashMap` is imported. I am dropping both. One thing I checked: the removed read is a static access, so it could matter for class initialisation. But `PointerOverlay.scaleToFit` is called a couple of lines later in the same branch, so `PointerOverlay` gets initialised either way. Some casts are redundant too. `drawContext.a` is cast to `C0.o_2`, and the clip path casts `clipContext.a` the same way before reaching `.b`. Since the field appears to be declared as that type already, both casts can go. In mode 1, `target` goes through `(w0.F_2)(w0.v_2)`, and the intermediate cast adds nothing, so only the `w0.F_2` cast is needed. I am leaving the cast of `.b` to `C0.p_2` in place.

The string passed to `Intrinsics.checkNotNullParameter` has to stay `"$this$Canvas"` even though the variable is renamed. Anything that matches on that message should see no difference. I am not touching any arithmetic: the packed-float offsets, `1.6f / scale` and the other stroke widths, the stripe loop bounds, and the try/finally save and restore all stay as they are. I am also not trying to split the mode switch into separate classes. That would be a far larger change than a readability pass, and the callers depend on the current constructor shape.

`MuscleTapHandler` goes with this. Its constructor parameter is named `density` but holds a `j0.Rect` that ends up as the `box` used for fitting, so I am renaming the parameter to `bounds`. I am keeping the field named `density` for now, since the existing comment there and possibly other readers refer to it. The `shapeLayout` and `function1` locals in `invoke` only copy fields, so I am passing `this.state` and `this.onTap` directly to `new MuscleDrawer(...)`.

Tests should show that nothing changed in behaviour. Drawing a known layout with heat, secondary and selected muscles should produce the same draw calls as before. A tap should map the same way, for example tap x 25, offset 5, scale 2 and `box.left` 10 should give 20. The clamp branch should still write the clamped value only when it differs. And a null draw scope should still report `$this$Canvas`.